KeyMainActivity's two settings entries open two separate screens, AppsColorSettings and AppsStyleSettings. The keyboard's background, photo and style options should all live in one Settings screen, and both entries should go there so users always find the same options. The main screen's gallery, image-map and "more" buttons also need to be wired to the right listeners.

Right now KeyMainActivity loads an interstitial and then starts AppsColorSettings from one method and AppsStyleSettings from another. Helpers such as CaptureClickListener and ToggleLayoutVisibilityListener are already moving to a single Settings activity. That activity holds the keyboard background, camera and gallery pickers, and the interstitial. The old class names therefore probably stop being valid targets, and both intents have to point at Settings. I keep the two launch methods and leave them separate rather than merging them, because the layout probably references them by name. Only the target class changes; the ad loading before each launch stays as it is.

In onCreate the three buttons currently use GestureImageClickListener, MoreClickListener and ImageMapClickListener. I am rewiring them to GalleryAdClickListener, PreviewAdClickListener and GalleryLinkClickListener. I still need to check that those classes exist and take a KeyMainActivity, because I can't confirm their behaviour from this file alone. A test should start KeyMainActivity, trigger each settings entry, and assert that the next started activity's component class is Settings, using the next(Intent) helper style in LoveKeyboardTest.